Several GUI tests each build the same setup by hand, copied word for word: a Rack from BelvaTra.cfg, a RealTimeAudio on a 44.1 kHz direct-sound setting, a PnlMain built on the Swing thread and its references set, then rack.init(). Each also tears it down by hand and carries its own reflection helper for private controls. Some carry their own sample renderer too. When the wiring Core does changes, every copy has to be found and fixed. The tests should share one setup that matches Core's wiring, one teardown, and one way to reach private fields, so they stay in step.

Today TasksTest's @BeforeEach builds a Rack, a DirectSoundSetting and a RealTimeAudio, and connects the audio to the rack. Inside SwingUtilities.invokeAndWait it creates PnlMain with a Bridge, gives the controllers their references and calls _pnlMain.setRequiredReferences(). After that it calls _rack.init(). The @AfterEach finishes the panel, then the audio, then the rack. SoundEditingTest repeats the same block and also has a private render that pulls mono samples through addGeneratorToSample. ControllersTest builds a full Core and reads _rack and _pnlMain out of it by reflection, with its own field helper. None of this is specific to any one test.

I am pulling it into one shared test helper in package belvaTra. It gets a generic field(owner, name) that reads a private field declared on the owner's own class and wraps reflection failures in AssertionError, as the copies do now. It gets render(rack, count). It gets two fixtures: MainPanel, which does the Rack/RealTimeAudio/PnlMain wiring without Core, and Program, which builds Core and reproduces what Core.finish() does before the process ends. I prefer named fixtures over a base test class, because ControllersTest needs the whole Core while the others need only the panel. A fixture can be used directly from any package.

The panel has to be built inside invokeAndWait. A lambda cannot assign a final field, so the fixture stores the panel through a one-element array and copies it out afterwards. The order of teardown stays panel, then audio, then rack. In TasksTest, control() becomes a call to the shared field helper. That helper uses owner.getClass() instead of PnlMain.class, which is the same class here. The tests need no new assertions, but they must still pass unchanged once moved onto the shared setup.